The video preview screen carries small leftovers. Its download progress dialog uses its own screen-specific "downloading" text instead of the app's general downloading string. The banner-loading code has an explicit null check that adds noise. Tidy both up without changing what users see or how the banner loads.

Right now `loadBanner` reads `dj2.j.b` into `adManagerService` and passes it to `Objects.requireNonNull` before handing it to the `yi2` constructor. That call is the only use of `java.util.Objects` in this file, so dropping the check lets the import go too. The catch is that if the service is ever null, the failure moves from that explicit check to somewhere inside `yi2` or the following `b(...)` call. I still need to look at those to make sure a null doesn't slip through quietly and only fail later.

The progress dialog in `onPreExecute` calls `getString(R.string.preview_downloading)`. I want it to use `R.string.downloading` instead. I have to confirm that resource exists in every locale that `preview_downloading` has, with wording that fits here. Once nothing references `preview_downloading`, it can probably be deleted. A check should pin down that the dialog still shows the expected message and that the banner still loads.